In the statistic result panel's data-receiving code, a local array that records a row size is written on every row but never read. It adds clutter and a needless per-row lookup. The dead bookkeeping should go, with no change to what the panel shows.

In onReceiveDatas, a final int[] rowSize is created as { 0, 0 }. Each time a row is appended to displayDataList, rowSize[0] is set to the size of the first element of that list. Nothing I can find in the method reads rowSize afterward, so the array is leftover state. The `final int[]` form suggests it was once meant to be captured by an anonymous class or a later callback. I still need to confirm that no inner class in this method refers to it before I delete it.

The fix is to drop the declaration and the assignment. Keeping the array and using it somewhere would only invent behaviour nobody asked for. The assignment also calls displayDataList.get(0) on every row, so deleting it removes a lookup without changing results. The batching of 100 rows to the model and the inverseData branch for taskBean stay as they are. A test should check that the rows delivered to the model, including the remainder after the loop, are identical before and after.